The order screens handle photos returned from the custom camera view by matching the request code against a bare literal 202. The copy-order screen should identify that result through the shared named constant. That ties it to the code that launches the camera and avoids silent mismatches if the value ever changes.

In OrderCopyActivity's onActivityResult switch, case 202 loads photos from the returned directory and stores their names on the order. The literal 202 only works because something else launches the custom camera view with that same number. Nothing in this file says so, and if the launching code changes the value, this branch stops firing without any error. CMConfig in the kehu model package is probably where that request code lives as CM_REQUEST_CUSTOMVIEW_CAMERA. I still need to check that it equals 202, because otherwise behaviour changes.

I am importing CMConfig and switching the case label to the constant rather than adding a local constant to OrderConstant. A local copy would just duplicate the number. Java case labels need a compile-time constant, so the field must be static final. OrderInfoActivity has the same literal 202 and gets the same treatment. A test should check that a camera result still fills in the order's photos.